Every server push in BackgroundSyncCoroutine (one task, a collection update, a collection, a task by id, and one focus record) is wrapped the same way: a detached async on the IO dispatcher, passed through a helper called B4yQp_2 whose purpose is unclear, then awaited. This makes the sync code hard to read, and the rest of the app is dropping that helper too. Each push should be a plain, readable request call instead. The behaviour must stay the same: the local row is marked SYNCED only after its push returns, and a failed push must not cancel the calling scope.

Today each sync function in BackgroundSyncCoroutine follows one pattern. It returns early when MMKVUtil.getToken() is blank, copies the entity with SyncStatus.SYNCED, and builds the endpoint URL from the entity id. It then starts async(Dispatchers.IO + SupervisorJob()) around a request object (FetchTodoTask, RequestTodoCollection, RequestTodoTask or FetchFocusRecord), hands the Deferred to B4yQp_2, and awaits it. Only after that does it write the SYNCED copy back through the DAO. The order matters. The comments say the stored row becomes SYNCED only after the push, and that the SupervisorJob keeps a failed request from cancelling the caller.

The problem is readability and coupling. B4yQp_2 is an unclear name imported from package r, and the other call sites are losing it at the same time. DataSyncJob and SettingsIntents.refreshUser go back to a plain scope.async(...).await(). AppRequestHelper now implements the Net library's RequestInterceptor and NetErrorHandler against BaseRequest, replacing the app.http.RequestBuilder path. If this file kept the wrapper, it would be the last user of a helper everything else has dropped.

I could copy what DataSyncJob does and keep a bare async(Dispatchers.IO + SupervisorJob()) around each call, just without the wrapper. But the five call sites differ only in URL, payload and operation code. So I would rather call named request functions: requestTodoTask, TodoCollectionRequest and booleanRequestCoroutine. Each takes the URL, a JSON writer (TodoTaskJsonWriter, TodoCollectionJsonWriter or FocusItemJsonWriter) built from the entity and an operation code, and the current scope as this. The dispatcher and the detached job then live in three places rather than five. With those gone from this file, the SupervisorJob and async imports go too. I have to confirm that these helpers really run off the caller's job and on an IO dispatcher, and that they suspend until the response arrives. The comment I keep about the request being detached, and the awaited-before-update ordering, are only true if they do.

The operation codes need care. RequestTodoCollection used 2 for the collection update and 0 for the by-id collection push. RequestTodoTask by id used 2. I keep those values. FetchTodoTask and FetchFocusRecord took no operation argument, and I am passing 0 for both. I still need to check that 0 matches what those fetchers sent implicitly, so that the first task push and the focus push do not change their server-side meaning. The by-id functions still use !! on getCollectionById and getTaskById, so a missing row throws just as before. The blank-token early return is also unchanged.

Beyond this file, the new imports from app.focus and app.todo need those helpers and writers to exist with these signatures. The receiver here must also be a CoroutineScope they accept. The old request classes may lose their last callers in this file, so they should be checked for removal. The ConfigLambda change to AppRequestHelper(7) and AppRequestHelper(6) is what sends the common headers from addCommonHeaders on every request, including these pushes.

A test should fake each endpoint. It should assert that the DAO update with SyncStatus.SYNCED happens only after the request completes, and that the body carries the expected operation code: 0, 2, 0, 2 and 0 across the five functions in order. A second case makes the request fail and checks that the calling scope is still active afterwards. It should also pin down whether the row is still marked SYNCED in that case, since the answer depends on how the helpers report errors. A third case with a blank token should show no request and no DAO write.